Calling getLogLevel with one id and then with another returns the level cached for the first id. The level is read from the native side only once for the whole instance, so asking about a different log target gives a wrong answer. Each id should get its own level. Repeated calls with the same id can still be answered without going back to the native side.

Right now getLogLevel checks only m_currentLogLevelInitialized. Once that flag is set by the first successful native read, every later call returns m_currentLogLevel, whatever id it passes. The cache never records which id it was filled for, and that is the bug. The smallest fix is to store the id next to the cached level in a new m_currentLogLevelId. I set it at the same point where m_currentLogLevelInitialized becomes true, and I return the cached value only when the flag is set and id.equals(m_currentLogLevelId). A call with a different id then falls through to the native read and replaces the cache.

I keep a single slot and do not use a map of ids to levels. That keeps the change small and matches the existing fields. The cost is that switching back and forth between ids refetches each time. Native-side changes are still not seen for an id that stays cached, so I update the comments on the method and the field to say that. A null id would throw in id.equals, so it is worth checking whether callers can pass null. A test should call with id A and then id B and get B's level. A second call with A should not hit the native side again while A is still the cached id.